SettingsManager lives in the com.jetbrains.toolbox.manager package, where it sits among unrelated managers for tools, updates and snackbars. It should live in its own settings package, and every caller should import it from there. Settings code is then easier to find and keep apart, and the build still compiles.

This file imports SettingsManager from com.jetbrains.toolbox.manager next to MigrationManager, ToolInstanceHelper and ToolManagerSync from manager.tool. Settings is a separate concern, so I am moving the class into com.jetbrains.toolbox.settings. Once it moves, every import of the old path stops compiling. That covers this file and many others that use it, such as protocol handling, network, projects, the UI settings views and the i18n wiring. I could leave a typealias at the old path so existing imports keep resolving. I would rather not: a second path keeps the confusion alive, and a plain rename of the import is mechanical.

In this file only the import line changes. How the class is used stays the same, and so do the neighbouring imports. Koin registrations that name the class by type should still resolve once they are recompiled. Any reflective or string-based reference to the old fully qualified name still needs a search. No behaviour changes, so no new test is needed. A full compile of every module, plus the existing test suite, should confirm that no import of the old path remains.